The gyro screen's three angle labels show no real device orientation. Sensor readings arrive, but the labels never reflect how the phone is actually tilted or turned. They should display live azimuth, pitch and roll in degrees, built from the accelerometer and magnetometer data.

In onSensorChanged I copy each event's values into accelerometerReading or magnetometerReading according to sensor type. After that, the code converts angles from radians to degrees and refreshes all three labels. Nothing in between turns the two raw readings into orientation. So whatever sits in orientationAngles is never derived from the sensor data. It probably stays at its initial zeros, and the labels never move. The fix is to fuse the readings right after the copy. I call SensorManager.getRotationMatrix to fill rotationMatrix from accelerometerReading and magnetometerReading, passing null for the inclination matrix because I don't need it. Then SensorManager.getOrientation writes azimuth, pitch and roll into orientationAngles.

Using the platform helpers is simpler and more reliable than doing the trigonometry by hand. It also keeps the existing degree conversion and label code untouched. The only new import is SensorManager. getRotationMatrix returns false when the readings are unusable, for example before the magnetometer has reported or during free fall. In that case the matrix may hold stale values. I'm not checking the return value yet, so early readings may be meaningless. I still need to confirm that rotationMatrix is sized 9 and orientationAngles 3. A test should check that feeding known gravity and magnetic vectors produces the expected azimuth, pitch and roll in the labels.